The card view holders import ContentJumper, UserUtils, Analytics and ChannelTracker from scattered short packages such as common, stats, track, p3, q4, sp, helper and util. Each file names different homes for the same helpers. Every one should import them from the single cn.daltefen.paper location instead, so the code reads consistently and builds against one source.

Card153VH, the 图文【音频】 view holder, imports ContentJumper and UserUtils from common, Analytics from stats, and ChannelTracker from track. Other holders pull the same four helpers from other bare packages (analytics, tracker, helper, p3, q4, sp, util). These are probably the same classes scattered across ad-hoc package names. I'll point Card153VH at the project paths: cn.daltefen.paper.util.ContentJumper, cn.daltefen.paper.lib.user.UserUtils, cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.ChannelTracker. I'm not adding typealiases or re-export shims, because that would keep the stray packages alive.

The call sites keep the same class names, so only imports change. I'll leave playback.AudioPlayListener, settings.ThemeSettings and track.ActObjectTypeMapper as they are, since they are outside this move. I still need to check that the new locations expose the same members Card153VH calls. Many sibling holders need the identical swap. There is no behaviour to test, and a clean compile of the app module is the real check.